The third Oppo native interstitial adapter can ask the Oppo SDK for a native ad before the SDK has been initialised with the configured app id. When that happens, the load may fail or never report back. The adapter should first initialise the SDK for the app id and only then load the ad for the pid, with results going to its existing load listener. The Handler that later reveals the close button must run on the main thread.

All the Oppo adapters are moving to one pattern: initialise through OppoSdkManager, then load in its success callback. The second interstitial, the native ad and the splash adapters each get a Runnable plus an OppoSdkManager.InitCallback pair, and this interstitial should match them. The Runnable is meant to be posted to the UI thread. There it creates owner.mHander, so the Handler binds to the main looper, because startShowAd posts the close-button reveal on it. Then it calls init with the owner's ctx and the appId. The callback's onSuccess builds a NativeAdvanceAd with ctx, pid and owner.loadListener and calls loadAd. I use static nested classes that hold the owner, the same as the sibling adapters, so loadListener is read only when init succeeds and not earlier. I need the NativeAdvanceAd import.

I still have to wire the request path in this file so it posts the task with runOnUiThread. It probably also needs its isOppo and permission checks switched from OppoAdManager to OppoSdkManager, as the siblings do. I still need to check how OppoSdkManager reports an init failure, because this callback only acts on success. A test should confirm three things: loadAd is never called before onSuccess, mHander is tied to the main looper, and load results reach loadListener.